Callers of PromoCard.getData() have to cast the result to List<PromoItem> every time, and some need an unchecked-warning suppression to do it. This adds noise and hides type mistakes until runtime. PromoCard's data accessor should give callers a typed list of promo items directly, so that the entrance data handling and controller code read cleanly and the compiler checks element types.

In EntranceDataHandler, the checks hasItemWithValidPromoOrTrailer, hasItemWithPromoImages and containsAppsOrGamesItems each begin by casting promoCard.getData() to List<PromoItem>. The "more" hint logic casts the data of nextMediaItemsCard the same way before comparing its size to landscapeTileCount. EntranceController does the same cast and carries @SuppressWarnings("unchecked") on it. All of these casts point to getData() being declared with a wider or raw return type. Each call site then asserts the element type on its own, and a bad element only fails later, inside the loops.

I want PromoCard's getData() to return List<PromoItem> itself. That is probably either a generic parameter on the card or a concrete return type, and which one fits needs a look at PromoCard and its other card types. Once it does, every cast and suppression can go, and the bodies of these methods keep their logic unchanged. An alternative would be a typed helper that performs the cast in one place, but that still hides the unchecked cast instead of removing it.

The null check in EntranceController stays, because getData() may still return null. Other callers and any place that sets the data will need the matching type. A test should confirm that media-item cards still report promo images, app or game items and the more-hint size correctly.